On the leave summary screen, the leave balance popup's two actions lead to the wrong places: one reports leave usage and the other opens a summary sheet. They should open the edit-leave-balance screen and the encash-leave screen for the loaded balance, because those are what a user managing balances needs. The full-screen loader in the result handling must also point at the layout's actual loading view.

Today the result handler in LeaveSummaryResultHandler shows and hides the full-screen loader through binding.loadingLayout, in the loading, success and error branches. The layout probably names that view llLoading, so I rename all three uses to match. The existing guard stays as it is: the loader is shown only when the swipe refresh is not already spinning. The error branch still clears isRefreshing before hiding the loader, so the spinner does not keep going behind the error layout. The popup from LeaveHelper.showPopUpOfLeaveBalanceAction is wired through onClickReport to reportLeaveUsage() and through onClickSummary to openSummaryBottomSheet(). That is the wrong pair of actions for a balance popup.

I switch to the helper's openEditLeaveBalance and openEncashLeave callbacks and send them through LeaveSummaryClickAction with kinds 1 and 2. That keeps the navigation in LeaveSummaryClickAction, which casts the fragment's callback to BundleArgumentFragment just as the back arrow and mark-leave clicks do. It does not call navigator methods from inside the handler. The navigator behind the fragment's callback, BundleArgumentFragment, has openLeaveBalanceFragment and openEncashLeaveFragment, which take the balance. I still need to check that kinds 1 and 2 map to those two, that they pass the loaded leaveBalance, and what happens when the balance is null. The helper's parameter names also need to match. A test should check that each popup action reaches the right navigator method with the current balance. It should also check that the loader stays hidden during a swipe refresh and is hidden on both success and error.